The invoice recognition result screen misbehaves when editing an existing invoice. Tapping confirm while the amount field has focus sometimes does nothing. An unchanged total still triggers a tax recalculation. The stored no-tax amount is taken from the wrong field. The invoice-number length check for classify codes 1–3 fires in the wrong case. An empty cost class from the tax service wipes the chosen one. The medical name is sent as passenger for the wrong type. Confirm should always submit once input is valid, and submitted data should reflect what the user sees.

In loadIntentData, noTaxAmount is seeded from invoiceBean.getPriceTaxTotal(), the tax-inclusive total. priceTaxTotal is left at 0. AmountFocusListener only recalculates when the total differs from priceTaxTotal and noTaxAmount is 0 or matches the field. So with a loaded invoice the first focus loss always looks like a change, and the noTaxAmount comparison is made against a tax-inclusive number. I'll read getNoContainTaxAmount() into noTaxAmount, guarding against null and empty since it comes back as an Object. I'll seed priceTaxTotal from the bean's total. Leaving the total untouched then counts as no change. Where a summed amount is written into invoiceMoneyEditTv before a calc is posted, priceTaxTotal needs to become that sum too. Otherwise the next focus loss would queue a second calculation for the same value.

The confirm path sets submitAfterCalc when the amount field has focus and clears focus, expecting the calc callback to submit. When the listener decides no calculation is needed, it just clears submitAfterCalc, and the user's tap is lost. Once priceTaxTotal is seeded properly this becomes the common case for loaded invoices. I could send confirm through the calculation every time, but that means a needless server round trip. Instead, when no calc runs, the listener clears the flag and runs validateInput() then submitInvoice() on the spot. The Javadoc on the listener and the field should say this rather than "cancelled".

In the calc success callback, the deferred submit runs right after invoiceNotaxEditTv is filled. That is before attributeTv and invoceChargeTv are set from the response. validateInput probably also wants those non-empty, so a deferred submit can fail on fields that are about to be filled. I'll move the deferred block to the end of that branch, after the cost class name is set. The failure path's handling of the flag still needs a look, so a failed calc doesn't strand it.

In validateInput, the 8-digit length check for classify codes "1", "2", "3" is an else-if on the outer condition, not on the empty-number check. So it runs only when the outer branch isn't taken, which is the opposite of what's wanted. I'll make it an else-if following the "请输入发票号码" check inside that branch. Then a non-empty number of the wrong length is rejected for those types.

submitInvoice always puts taxCostClassify under "costClassify", overwriting any earlier value. Since taxCostClassify starts as "" and the server may return nothing, this can blank a class the user chose. I'll only put it when non-empty. The comment in the calc callback needs the same qualifier. Separately, the passenger override from yl_name_value is keyed to "20". By the field names this is the medical invoice's name field, which belongs to type "19", so I'll switch the check. This is worth confirming against the type table.

Tests should cover several cases. A loaded invoice with an untouched total, confirmed while focused, submits exactly once with no calc request. A changed total calcs, then submits after attribute and charge type are filled. A summed amount doesn't trigger a repeat calc on the next blur. Types 1–3 reject a 7-digit number and accept 8 digits. An empty server cost class keeps the earlier "costClassify". Type 19 sends the medical name as passenger, and type 20 does not.